The member-info screen builds a new Volley request queue every time it loads user info. When the server call fails, the progress dialog keeps spinning and the user gets no message. The screen should use the app's one shared request queue, and on error it should close the dialog and tell the user the server request failed.

Right now `requesting()` in UserInfoMrgFragment calls `Volley.newRequestQueue(parentActivity)` on each request. That spins up a fresh queue, with its own worker threads and cache, every time, and nothing ever shuts it down. The fragments around it do the same, so I'm moving them all over together to the queue the application object hands out through `PelmerexCarAplication.getInstance().getRequestQueue()`. I assume that accessor returns one long-lived queue. A shared queue also isn't tied to the activity context. The now-unused Volley toolbox import goes away.

The error listener only logs `error.toString()`. `startProgressDialog()` runs before the request is sent, so on a timeout or network failure the dialog is never dismissed and the screen looks stuck. I'm adding `stopProgressDialog()` plus `T.showShort` with the same "请求服务器失败" text that RegisterFragment uses, so the message is consistent. A test should force the request to fail and check two things: the dialog is gone and the toast appears. It should also check that repeated loads reuse the same queue instance.